In the ExoPlayer-based player class, two private helpers have misspelled names. The timer-stopping helper reads "WhePaused" where "WhenPaused" is meant, so it no longer matches its partner that starts the timer. The URL helper spells "Necessary" with a double "c". Both names also show up in debug log output, which makes log searches unreliable. Please fix the spelling everywhere these names appear, including the log messages, so the code and logs read consistently. Playback, pause and stream setup must behave exactly as they do now.

Two private methods in ExoPlayerImpl have typos. The first, stopPosUpdateWhePausedTimer, cancels sendPosUpdateWhilePausedTimer and sets it to null. Its partner is named startPosUpdateWhenPausedTimer, and the mismatch makes the pair hard to grep. The second, urlWithParamsIfNeccessary, takes the stream URL and appends query parameters, "portalid" among them, before the media source is built. Each method logs its own misspelled name through Timber.d. Anyone filtering logcat for the correct spelling therefore misses those lines.

The stop helper is called from several places. These are the teardown path that cancels updateUiTimer and unsubscribes subscriptions, stop(), the player-state callback next to stopNetworkConnectivityMonitor and akamaiLogger.playing, startPosUpdateWhenPausedTimer, and sendPositionUpdateWhenPaused. The URL helper has one caller, in stream setup, right after streamInfo.streamUrl is read. I rename each definition and every call site, and correct the Timber strings to match. Every call passes the same arguments as before, so control flow does not change.

I could add a correctly spelled method and keep the old name as a thin wrapper, but both are private. No subclass, test or other class can reach them through the language. A wrapper would only leave the typo in place. A straight rename is the clean choice. One thing still needs a look: whether anything relies on the old log text, such as a log-scraping script or a test that captures Timber output. That is unlikely for debug lines, but the project should be searched for the old strings. Reflection-based tests that call these private methods by name would also break, so I will search the tests for both spellings.

Edge cases are limited because the method bodies stay the same. The order in sendPositionUpdateWhenPaused must stay the same: it cancels the one-shot timer first, then re-arms only while isPaused is true, the current stream is a live channel, and liveStreamPausedAtPosition is greater than 0. In stop(), the stop call still comes before the seekableRange.distanceToEnd check against acceptedTimeLeftAsFinished. Renaming does not touch these sequences, but I will check that every old call site was replaced. Otherwise the code fails to compile, which at least makes a miss obvious rather than silent.

Testing is mostly a compile and a regression check. The build must succeed with no remaining references to either old name. Existing tests for pause and live position updates should pass unchanged. If there is a test that checks the built stream URL contains the "portalid" parameter, it should still pass, which confirms the renamed helper is still used. A short manual run should show the corrected names in the debug log when pausing a live channel and when starting a stream.